The native Facebook banner adapter ignores its configured placement and always requests the fixed id "fb_id", so real ad units never load. Showing it repeatedly also piles new ad views onto the same layout. Use the configured placement and show only the current ad.

Right now getPlacementId reads placementId from the FacebookBannerSettings config and then throws it away, returning the literal "fb_id". Every request therefore goes to a placement that is not the publisher's. The related Facebook adapters, the rewarded one and the other banner adapter, have the same hardcoded return, and I'm fixing them together. Here the fix is just to return the configured id. I won't add a fallback for a null or empty placementId. That would hide a configuration error that should show up instead.

In inflateAd, each call inflates R.layout.native_banner_ad and adds it to nativeAdLayout without removing the views from earlier shows. Stale ad views stack up on top of each other. Calling removeAllViews on nativeAdLayout right before addView keeps exactly one ad view. I'm doing this instead of tracking and removing only the previous adView, because the layout should hold nothing but the ad.

A test should check two things. First, getPlacementId returns whatever placementId is configured. Second, after two inflates the layout has a single child, and it is the new adView.